The comment-report flow and the other network callers wrap their requests in an opaque type `i4.b_2` and wait on it through an unclear `.r()` call. Readers can't tell what the code does. It should read clearly as awaiting the Net library's deferred, with the behaviour unchanged.

Today `CommentReporter` starts the `musicBUserReportComment` request through `r4.j_2.c` on the `re.e0_2.b` dispatcher. It wraps the result in `i4.b_2` and suspends on `.r()`. Only after that does it show the success toast and call `dismiss()`. The names `i4.b_2` and `.r()` say nothing about their roles. From how they are used they are probably the Net library's deferred wrapper and its await. I'll use `com.drake.net.internal.NetDeferred` and `await()` directly instead of adding an alias, so the type means the same thing everywhere.

The same pattern appears in many callers: the exit-data, ad-type, add-device, vote, push-token and version loaders, user delete, feedback, song collect check, song add and song log. It also appears in the `songListRequest` return type. All of these need the same rename so none are left on the old names. Ordering must not change: the toast and dismiss still run only after the await returns, and a failed request still throws before them. A test should check that a successful report toasts and dismisses, and that a failing one does neither.